Optional columns in record loaders (category groups, currencies, VAT rates, payment forms and others) are read only when the record reports the field as null. That guard says the opposite of what is meant. Optional fields should be read when the record carries them and keep their defaults otherwise.

In CategoryGroup the group id comes from CatGroupIdExt when isNull("CatGroupIdExt") is true, and from CatGroupId otherwise. IsReadOnly and ExternalId are read only on their isNull branches, and IsDeleted is read unconditionally. Taken literally, "read X only if X is null" makes no sense. Every such guard across the loaders and DbLib classes really means "the record has this column". So I switch each guard to a presence check, hasField, on the accessor. The polarity of each branch stays as it is. Simply negating isNull would look tempting, but it would flip which branch runs and would probably hit getValue on absent columns, which can throw DataException.

Other call sites need the same swap, including the negated one in VatRateDbLib that falls back to an empty ExternalId. The comments that mention isNull need rewording too. I still need to confirm that hasField exists on the record and field-accessor types. Tests should pin down three things: a record without CatGroupIdExt falls back to CatGroupId, absent IsReadOnly and ExternalId leave the defaults, and present values are loaded.